The NGC assignment details screen no longer builds against the shared Compose, web view and design-token APIs it uses. The submission preview, the web view link and media callbacks, the submit-type tray and its spacing all call names and shapes that have since changed. The screen should compile again and behave as before. Links the app can handle should still route internally, embedded content should still open in the internal web view, media should still open in the player, and the tray should still dismiss and lay out the same way. The preview should only load when the selected attempt has a submission.

The screen picks the selected attempt with getOrNull on the attempts list, using -1 when no position is selected. It then always calls previewModel.load, passing a possibly null submission, the base URL under a canvasContext argument, and the current course id. The preview model's load now takes a non-null submission and names the URL parameter baseUrl. So I'll only call load when selectedData has a submission, and pass uiState.baseUrl as baseUrl. The comment above still says the preview is loaded with no submission. That is no longer true, so I should reword it. I also need to check what the preview shows when the user switches to an attempt without a submission. With no load call, the previous attempt's preview probably stays on screen. I should confirm the preview model copes with that, or resets itself.

The web view callbacks are the bigger rename. ComposeWebViewCallbacks now takes canRouteInternally and routeInternally in place of shouldOverrideUrlLoading and onRouteInternally. These keep delegating to router.canRouteInternally(url, false) and router.routeInternally(url). Media clicks used to arrive on the plain web view callbacks through a three-argument onMediaClick that ignored two arguments. ComposeEmbeddedWebViewCallbacks now carries openMediaFromWebView with just the url, so router.openMedia(url) moves there. The embedded callbacks' fullscreen check and web activity hook become shouldLaunchInternalWebViewFragment, still always true, and launchInternalWebViewFragment. That one still calls router.launchInternalWebViewFragment with model.currentCourse. Both callback objects stay inside remember(router), so they are still built once per router and not on every recomposition.

In SubmitTypeBottomSheet, the Tray's dismiss parameter is now onDismiss. The InstUILayoutSizes.Spacing entries are groups, not raw values, so each padding needs the matching member: SpaceLg.spaceLg, SpaceMd.spaceMd and SpaceSm.spaceSm. The new content composable already reads spacing as SpaceMd.spaceMd, which confirms the pattern. The private SubmitOption data class here should go. The sheet still uses SubmitOption through options and onSelect, so the type probably has to come from a shared place now. I need to check that exactly one definition exists with the same fields: submissionType, label, showDraftHint and isStudio. Otherwise the defaults the sheet depends on could change.

I'm renaming at the call sites rather than adding adapters or overloads in the shared classes. Those classes have other callers, and the new names describe what the callbacks do more plainly. The router-side additions in WebViewRouter, such as launchInternalQuiz, launchAssignmentLtiTool and launchStudio, have default bodies built on launchInternalWebViewFragment and routeInternally. So the quiz and LTI navigation handling further down should compile without any router implementation changing. That code path still deserves a look against the new AssignmentDetailsNavigation shapes in the view model's state.

For tests, I want a case where the selected attempt has a submission, checking that load receives that submission, the base URL and the course id. I also want a case with no selection or a submission-less attempt, checking that load is never called. A compose test should check that the submit sheet still appears under the ngcAssignmentDetails_submitSheet tag and that selecting an option calls onSelect. A small callback test should check that a routable URL goes through router.routeInternally, that embedded links open the internal web view with the current course, and that media goes to router.openMedia.